The custom-map screens, opened either as a fragment or as an activity, should work like other document screens that can be saved to favorites. Today the favorites view model cannot serve them. A screen cannot say that it does not offer saving, so the favorite star appears wherever a document id exists. A screen cannot hand over its document, its context or the params it was opened with. A save attempted while no document is loaded still goes to the repository. Wanted: screens that opt out show no favorite control, saving without a document does nothing, and the custom-map screens can supply and read back what they need.

Right now `onDocumentRefreshed` decides `hasDocument` only from `getDocumentId() != null` and whether `favoritesRepository` is set. It pushes that into `favoriteFlag`, into `favoriteEnabled` (also gated on offline mode) and into `favoriteStatus` (whether a favorite exists for the id). Nothing lets a screen declare that saving does not apply to it. `addScreenToFavorites` builds a `FavoriteContext` and calls `favoritesRepository.addFavorite` even when `getDocumentId()` is null. The custom-map view models subclass this class, so they need a way to set the document, its context and the request params from outside. They also need to read back the filter params and the record their attachments upload to.

I'll add a `favoriteScreen` flag that defaults to true, so every existing screen that never mentions it behaves exactly as before. I'll fold it into `hasDocument` rather than adding a separate check on each LiveData. That keeps all three values consistent. `setIsFavoriteScreen` takes a nullable `Boolean` and uses `Boolean.TRUE.equals`, so passing null counts as "not a favorite screen". Only never calling the setter or passing `true` keeps the default. It then calls `onDocumentRefreshed` so the star updates immediately. `updateFromParams` stores the params and also re-runs the refresh. It does not use `favoriteId` for anything yet. The incoming list is `List<? extends ParamValue<?>>`, so storing it in `requestParams` needs an unchecked cast, which I'll suppress.

In `addScreenToFavorites` I'll return early when there is no document id, instead of letting the repository receive a null id. `setDocument` and `setDocumentContext` simply assign `documentId` and `documentContext`. They don't refresh, so the caller has to trigger `onDocumentRefreshed` or `updateFromParams` afterwards. `tableName`, `tableSysId` and `encryptionContext` only get getters here. Nothing in this class assigns them, so they stay null until something sets them, and I still need to check how the custom-map screens populate or use them. `getFilterParams2` returns whatever `updateFromParams` stored, or the earlier value if it was never called.

Tests should pin down several cases. A screen that never calls the setter still shows an enabled star when a document id exists and the app is online. After `setIsFavoriteScreen(false)` or `setIsFavoriteScreen(null)`, `favoriteFlag`, `favoriteEnabled` and `favoriteStatus` are all false, and `findFavorite` is no longer called. `addScreenToFavorites` with no document id never reaches `addFavorite`. `updateFromParams` makes `getFilterParams2` return the same list and refreshes the favorite state.